Several helper classes in the settings UI have vague names such as ComposeLambda4Alt, StateSupplierB, StateSupplierAlt and ComposeLambda3Alt. These say nothing about what the classes hold or do, which makes the pages and their comments hard to follow. They should be renamed to descriptive names, with every use and comment reference kept in step.

In this file the only references to these helpers are in comments. The Test notification page's doc comment calls it kind 4 of ComposeLambda4Alt. The comment above testNotifyCardAction, testNotifyCard and testNotifyCardContent says the input dialog's close is StateSupplierB 11. No code here constructs these classes, so after the rename these comments would point at names that no longer exist. I'm updating them to SettingsComposeLambda4 and MutableStateSupplier and leaving the kind numbers as they are, because the rename doesn't change which kind does what.

The real rename happens in other files. StateSupplierB becomes MutableStateSupplier at its call sites in the reminder editors and EditValueDialog. StateSupplierAlt becomes IntStateSupplier on the wakeup page, and ComposeLambda3Alt becomes StoredArgsComposeLambda3 on the mute page. The class declarations and any remaining references still need a look. The build is the main check that nothing still refers to an old name. A search of comments for the old names should come back empty, since the compiler won't catch stale comments.